The 4S shop screen has two problems. If loading the shop data fails, it shows no error state and the user is left staring at the loading view. If the user leaves the screen quickly, a delayed message still fires after the activity is gone and can touch views that no longer exist. The screen should show an error on a failed request and do no work after it closes.

Today the network callback in Car4sShopActivity only handles success. It fills mImageUrls and mImageNames from getS4GroupList() and then calls handler.sendEmptyMessageDelayed(0, 500). A failed request has no override of onError, so loadingLayout keeps whatever status it had. I'll override onError, call super first so any base behaviour is kept, and then set loadingLayout to LoadingLayout.Error. I'm not adding retry logic here; that probably belongs to the layout's own retry hook, which still needs a look.

The handler problem is that the delayed message can outlive the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not just what 0 refers to. A test should check two things: a failed response puts loadingLayout into the Error state, and destroying the activity within the 500 ms window leaves nothing to be handled afterwards.